In the order lists, a failed load-more never gets retried, because the next load-more skips past the failed page. Two refreshes that overlap can also list the same rows twice. The goal is for a failed page to be requested again and for every row to appear once.

Right now the success observer in UnderwayFragment appends every non-empty page to orderList. Only a refresh clears the list. If two refreshes overlap, both page-1 answers can land after the clear, so the rows show up twice. The fix is to clear orderList in the observer itself whenever index is 1. That handles any ordering of the responses, and it doesn't depend on refreshData or onRefresh running first. The error observer, by contrast, only hides loading and shows a toast. The load-more has probably already incremented index, so the next load-more asks for the page after the one that failed. I'll call mSmartRefreshUtils.fail() so the footer stops loading, and decrement index when it is above 1 so that page 1 never drops to 0.

CompletedFragment and DismissFragment need the same two edits. A test should check that a failed page is requested again and that overlapping refreshes list each row once.